In CreateAccountActivity, the per-instance fragment history list is named with the "s" prefix that the code uses for static fields. The comment beside it already says only the container id is static and that the history belongs to each activity instance. The misleading name makes readers assume the list is shared across activities. Rename it to follow the instance-field convention. Behaviour must stay the same.

Right now the field `sHistory` is declared `private final` without `static`, so each activity gets its own list. The comment above it says exactly that: only `sRootLayoutId` is static. The "s" prefix is what the code uses for static fields, though, and `sRootLayoutId` uses it correctly. Someone scanning `addFragment` or `getHistory` could fairly think the history lives across activity instances. That misreading could lead them to add clearing logic nobody needs, or to worry about leaks. The fix is a plain rename to `mHistory`, the member prefix. Making the field actually static to match its name would be wrong. It holds fragment references, and the comment says the history belongs to each instance.

The list is private, so the uses to update should all be in this class. They are the root-fragment add in `onCreate`, `getHistory`, and the size check, last-entry lookup and `instanceof BaseFragment` add in `addFragment(Fragment, String, boolean)`. The logic doesn't change. The root entry still stays first, and non-BaseFragment fragments are still left out of the list. External callers go through `getHistory()`, whose name stays, so they should be unaffected, but I still need to check that nothing reaches the field by reflection. A test would confirm that `getHistory()` on two separate instances returns distinct lists, each starting with its own root fragment.